The collected-discoveries screen still goes through an older request entry point and fetches its list from what is probably the wrong AppApi endpoint. It should make its calls the same way as the other presenters and models in the app and load the correct collected-find data for a given page and type, so the screen shows the right content.

Right now `loadFindList` builds its request with `AppApi().getPagedList(page, type)` and hands it to `request.dispatch` as a GET. `getDiscoveryBatch` goes through `request.dispatch` as a POST. Other classes are moving to a single `request.send(HttpType, request, Class, ResultCallback<T>)` call with typed callbacks: the account-bind, chapter list, setting, scholarship and person-general code all end up there. I could keep `dispatch` around as an alias, but I would rather have one entry point so callers don't drift apart again. The paged-list call is probably not the endpoint this screen needs, so I am switching the list load to the AppApi method for collected-find detail, still passing page and type.

Both callbacks keep their types, `PersonCollectFindResult` and `SMResult`. Each still calls `dismissLoading` before checking `isSuccess`, so the dialog closes on a failed call too. I still need to check whether anything else calls `dispatch` before I drop it. A test should confirm that the list call is a GET built from page and type, that the batch call is a POST, and that the dialog closes on failure.